In the sub-article list, a row without a quantity or points note can still show the info badge and open a note when tapped, if that row was earlier used for an article that had a note. Rows with no notes should show no badge and react to no taps. Otherwise users see stale notes attached to the wrong article.

In onBindViewHolder of SubarticleAdapter, the badge background and click listener are set on quantityView only when getQuantityNote() is non-empty. The same is done for valueView, driven by the points note. There is no else branch for either. RecyclerView reuses holders, so a holder first bound to a noted article keeps its shape_textview_info background and its listener when it is rebound to a plain article. Tapping then calls listener.onItemClick for the wrong row's state. The fix is an else branch for each view that calls setBackground(null) and setOnClickListener(null). I am not using a separate reset step at the top of the bind, because the if branch already sets both values and an explicit else keeps each view's set and clear in one place. The text prefix is probably fine, since the text is set on every bind. Whether a layout-defined background should be restored instead of null still needs a look in the row layout.

A Robolectric test should bind one holder to a noted article and then to a plain one. After the second bind, clicking either view should fire no callback, and the quantity background should be null.